Buying a product with a red-packet coupon goes wrong in two ways. The amount handed on to payment is less than the "实付" total on screen: the coupon's par value is taken off twice. Also, after I pick a coupon and then change the share count or payment mode, the coupon is cleared as intended. But choosing that same coupon again afterwards no longer counts as choosing it, and the purchase goes through without it. The amount paid must match what the user sees, and a cleared coupon must stay selectable.

When the buy button builds its bundle, a chosen coupon (id > 0) makes the code put couponId and a "number" of mTotalPay minus mSelectRedItem.getParValue(). mTotalPay, however, already has the par value deducted: that is the figure shown in mTextBuyTotalNumber and on the "实付" button. So the discount is applied twice and the amount passed on is short by one par value. The fix is to pass mTotalPay as it is in both branches. I keep the id check only to decide whether couponId is filled in or left empty.

The second fault is in how the coupon gets cleared. The pay-mode handlers and the share-count text watcher (the empty-input branch and the over-mMaxNumber branch) all call mSelectRedItem.setId(-1) and then setRedItem(). mSelectRedItem is probably the same DataBean instance that sits in the coupon list, so this overwrites the listed coupon's id. Reselecting it later hands back an object whose id is -1, which every "id > 0" check reads as "no coupon". Rather than mutating the object, I replace the field with a fresh RedCoupons.DataBean. Its id is 0 and it has no type name, so the id check still treats it as not chosen and the real coupon is left intact. I still need to check that setRedItem and anything else reading mSelectRedItem cope with an empty bean, such as a null type name or a zero par value. The field must also not be final.

A test should choose a coupon, buy, and assert that the "number" passed on equals the on-screen 实付 total, with the right couponId. A second test should choose a coupon, change the share count or pay mode so that it is cleared, and then pick the same coupon again. That test should assert that the coupon's id is still positive and that it is sent with the purchase.